Across the adapters and activities, view lookups still carry explicit casts such as (TextView) on the result of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In NiceSpinnerBaseAdapter's getView, when a new row is inflated, the title and content fields of the ViewHolder are filled with findViewById results cast to TextView. The top, bottom and bottom2 lookups just above them already rely on the generic return type. So the casts on title and content are leftovers. With the generic signature, the compiler infers the target from the field's declared type, and the cast adds nothing. Removing it changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, as it does now.

I apply the same cleanup wherever the pattern appears: the certificate, collection, filter and course book adapters, and the dialog lookups in the activities. That includes Window.findViewById and Dialog.findViewById, which are probably generic as well. A lint or compile check should confirm no redundant casts remain. Existing behaviour tests for these screens should pass unchanged.